CLinkLabel is tied to the main frame: every link label has to be given a CMainFrame even though a link only needs its URL and text. That keeps the control from being reused outside this application's dialogs. Link labels should be built from the URL and optional text alone.

In CAboutDlgMainPanel, CreateLogoCtrl currently builds the logo as new CLinkLabel(GetMainFrame(), url), and CSeparatorLink passes m_rMainFrame along with its URL and text. The frame reference and the class's place in the com.zenbelio.fvjv.gui.dialogs package tie the label to this application. I want CLinkLabel to live in the shared com.zenbelio.ui.controls package with constructors that take just a URL, or a URL and text. So this file needs the new import, and the logo call drops the frame argument. The rest of CreateLogoCtrl stays the same, and CSeparatorLink gets the same treatment plus a corrected class comment.

Whatever CLinkLabel used the frame for, probably opening the browser or reporting a failure, now has to work without a frame. I still need to check how that behaves when no frame is given. I am also switching the base class from CFVJVPrefsDlgMainPanel to CRhinoPrefsDlgMainPanel here and in COptionsDlgMainPanel, which probably moves with the shared code. I should check whether CMainFrame is still used elsewhere in these classes, or whether its import can go. A test should build a link label from only a URL and from a URL plus text, then check the stored URL and the displayed text.